The forgot-password screen is hard to read and maintain. Its action bar setup calls single-letter methods like a(true) and b(true), and every user message goes through an opaque com.a.a.a.b.a(context, resId, 1) call. Nobody can tell at a glance what these do. They should become the readable named calls of the support action bar and the wishlist toast helper. Neighbouring activities need the same cleanup. Users should see no difference: the same up/home buttons and the same long toasts under the same result codes.

In onCreate the activity calls getSupportActionBar().a(true) twice and then b(true), and nothing says what those flags are. Every user-facing message is raised through com.a.a.a.b.a with a string resource and a trailing 1. These messages include the empty-phone prompt, msg_send_ok on result 0, err_normal on exception, msg_password_reset on 0 or 20059 (followed by finish), and msg_password_md_error on 20057. The behaviour is fine. The problem is that none of it can be read, and the unclear helper ties the file to a name nobody recognises.

For the action bar I use the named ActionBar methods. The two a(true) calls become setDisplayHomeAsUpEnabled(true), which gives the screen its up arrow, and b(true) becomes setDisplayShowHomeEnabled(true). The repeated call is redundant but harmless, so I keep the calls one-for-one and leave the screen's setup exactly as it is. The same letters do not map to the same method in every activity I am touching. In the register screen c(true) becomes setHomeButtonEnabled, and in the feedback screen the order differs. So each file has to be read on its own terms, not rewritten by a global rename.

For messages I use Toaster from the wishlist library, which the project probably already pulls in. The trailing 1 means a long duration, so each call becomes Toaster.showLong with the same context and resource. That needs one new import. I considered a plain Toast.makeText(...).show(), but Toaster reads better and matches the other activities being converted, where a 0 duration maps to showShort. The result-code branches, the finish on 0 or 20059, and the silent handling of any other code all stay as they are.

Other activities carry the same pattern and need the same treatment, including the register, feedback, order detail and album upload screens, and whichever remaining files use com.a.a.a.b. A test should check that an empty phone shows msg_input_phonenum_first and sends no request. It should also check that result 0 on the code request toasts msg_send_ok, and that 0 and 20059 on reset toast msg_password_reset and finish. Result 20057 should toast msg_password_md_error and keep the screen open, and an exception should show err_normal. All of these toasts should be long, and the action bar should show the up affordance.